The test sources for the settings screen have messy imports. One static JUnit import is probably unused. A few Android imports sit out of their group, and a Robolectric import sits on its own apart from the other org.robolectric imports, with stray blank lines around it. The imports should be tidy and grouped consistently, so the test file reads cleanly and stays warning-free.

The import block of SettingsTest has drifted. ColorDrawable and TypedValue are listed after android.view.MotionEvent instead of near their own packages. ShadowInstrumentation is imported in a separate block above the java.util imports, not alongside RobolectricTestRunner, RuntimeEnvironment and ShadowDialog. The static assertNotNull import probably has no caller in this class; I still need to confirm that with a search before dropping it. I'll move android.graphics.drawable.ColorDrawable next to the other android imports ahead of the support libraries, and put android.util.TypedValue just before android.view.Gravity. ShadowInstrumentation goes into the org.robolectric group. I'll drop the blank line between the gms import and the org.VALNEVO imports.

No behaviour changes. Only imports move, and every class still referenced stays imported. I'm doing this by hand and not with an IDE optimize pass, so the rest of the ordering stays as it is. Related test files get similar cleanup: SearchTest's private assertNull wrapper should give way to the real static import, and SavedSearchTest gains new assertions. The check here is simply that the settings tests still compile and pass unchanged.